The personal-information settings screen has no way to ask its view model to fetch the member's personal data. The data should load when the screen drives it. A backend failure should surface the generic error message. This way the screen can show the member's name, email and the center's units.

The view model already exposes a personalData state, an errorMessage LiveState and getRegionalConfiguration. There is also a PersonalDataLambda that takes the view model. Nothing public starts the load, and the view model is not registered in SettingsModules, so the screen and a test cannot obtain it through Koin. I'll add a small public entry point that launches the existing lambda in viewModelScope. That ties the work to the view model's lifecycle instead of making callers manage a coroutine. Reusing the lambda keeps the success and failure handling in one place rather than duplicating it here.

For the wiring, PersonalDataRepository has to be a factory. The view model gets registered with androidContext() plus two injected dependencies. Tests should pin down two cases. A successful load fills personalData ("Ana García <ana@example.com>") and the regional configuration yields "cm". With the backend down, errorMessage equals txt_generic_error_message and personalData stays null.